Several journey and service tests each stand up their own local HTTP server the same way. Each one creates it on the loopback address at a free port, registers a handler, writes a 200 status with the body length, copies the bytes out, closes the stream, and then starts the server. The copies have already drifted: one test uses a private helper, and others inline the steps. I want every such test to state only what it answers for a request and leave the serving details in one shared place. Then a fix or tweak to how these test servers answer lands once and not in every test.

In this journey test, the setup creates an HttpServer on the loopback address with port 0, builds `base` from its address, registers a root context, and starts it. The handler works out an answer: the video bytes for /7.mp4, a Jce-encoded WUP response for the root path with no query, or one of several JSON strings chosen by the query. Every branch then calls the private static `answer(HttpExchange, byte[])`, which sends a 200 with the body length and writes the bytes through a try-with-resources stream. Some branches return right after that call, so the handler's control flow is tied to the act of writing. The other tests do the same thing inline: CalendarServiceImplTest, FeedbackPostTest, StartActivityTest, MaterialEditActivityTest and TemplateMakerJourneyTest.

These tests already share `AppServersOnThisMachine` for `proxyTo`, so that class is the natural home for the server too. I'll give it a `serve` method. It takes a handler that returns the response bytes and may still touch the exchange, for headers and reading the request. It returns a server that is already started on loopback at a free port. That method owns the 200 status, the content length and closing the stream. Having the handler return bytes, rather than giving each test a shared "write this" helper, makes every branch here a plain `return` of its body. The early `return` after each write then disappears, and no path can forget to answer. The handler has to be able to throw IOException, since this one reads the request body with `transferTo`. A plain Function will not do, so the handler needs its own functional interface that lets it throw.

The ordering is the one real edge case. `base` used to be computed before the handler was defined, from the created but not yet started server. Now the server only exists once `serve` returns, so `base` is assigned after that. The handler reads `base` from a field when a request arrives, to build the video URL and the privacy link. It is never read while the handler is being built, so assigning it afterwards is fine. That holds as long as nothing reaches the server before the assignment, and nothing does, because the proxy is set up after it. In TemplateMakerJourneyTest, `base` was a local captured by the lambda. It must become a field, because a local used in a lambda must be definitely assigned before the lambda body.

Headers still work as before. The handlers set Content-Type on the exchange before returning, and `serve` sends the headers only after the handler returns. This file keeps its JSON Content-Type on the fallback path, and the video and WUP bytes still go out without it, as they did.

Afterwards the private `answer` helper and the imports for HttpExchange, IOException, OutputStream, InetAddress and InetSocketAddress are unused here and should go. The same import cleanup applies in each of the other tests. The HttpServer import stays, because the field's type is still HttpServer and `server.getAddress()` is still used.

No new test is needed for this. The existing journeys are the check: the video download, the WUP moment list, the privacy link and the feedback post should all still get the same bytes. I should also look at where these servers are stopped. `serve` hands back a started server, so any existing `stop` calls in teardown should carry on working unchanged.